The knowledge base screen has a retry button, but tapping it does nothing. If the FAQ address fails to load, the user is stuck on a broken page until they leave and come back. Tapping retry should fetch the FAQ address again and reload the page, with the usual loading indicator.

Today `loadWebView` is the only way this presenter loads the page. It calls `authRepo.fetchRemoteConfig()`, maps the result through `ConfigMapper.FAQ_LINK_MAPPER`, and switches to the main thread. It shows and hides loading through an action object with indices 0, 1 and 2 on subscribe, terminate and unsubscribe. Its `onNext` casts the result to `FaqUrlHolder`. Nothing public lets the view start this again.

I'll add a small public method for the button that simply calls `loadWebView()`. I'm not reloading a cached URL, because the likely failure is the config fetch itself, so there may be no address to reuse. Asking again also brings back the loading hooks for free.

The loading action class is being renamed to `LoadingToggleAction` elsewhere in the project, so the three references here have to follow. Each index must stay with its hook.

I still need to check that the view wires the retry button to this method. I should also check whether repeated taps stack subscriptions.

A test should pin down three things:
- a tap calls `fetchRemoteConfig` again;
- loading toggles on and then off;
- the fetched URL reaches the view.